The user's signature can't be reached from the profile screen. SettingInfoActivity shows icon, nickname, sex, age, constellation and country, but the sign row doesn't display the current signature, and tapping it does nothing. Saving a new sign in the sign editor doesn't update the profile screen. The Me tab also keeps the old profile, so the next edit starts from the stale sign. Users should see their current sign, be able to open the editor from it, and see the saved value everywhere right away.

Right now the sign row on SettingInfoActivity has no binding. rl_sign isn't among the ids routed to onClick, and the activity has no field for tv_sign. UserInfo doesn't carry a sign, so even the parcel MeFragment passes in as "userInfo" couldn't supply one. MeFragment already subscribes to UpdateSign, but its handler is empty. So after SettingSignActivity saves, nothing refreshes. The existing test only reaches SettingSignActivity by building it with a hand-made Intent, which hides the gap.

To fix it, I add sign to UserInfo. It has to be written and read in the parcel at the same position in both directions, right after star, or every field after it is misread. On SettingInfoActivity I bind tv_sign and add rl_sign to the onClick list. The new case passes the currently shown text as the "sign" extra, which is what SettingSignActivity already reads. When the activity populates from userInfo, it also fills mTvSign. I considered having the profile screen refetch from the server after the edit, but the app already broadcasts UpdateSign, so the cheaper route is to register SettingInfoActivity on EventBus and set the text from the event. In MeFragment, the empty handler should call initUserInfo(), so the next parcel it hands out holds the saved sign. The generated view binding needs the matching field, listener and unbind cleanup.

The sign test should go through the real flow. It opens the profile screen from the Me tab and checks that tv_sign shows "每天一支舞". It clicks rl_sign and checks that the started editor is prefilled with the same value. After saving, it checks that the server holds the new sign and that tv_sign changed. It also checks that re-clicking btn_set_info eventually starts the profile screen with a UserInfo whose getSign() is the new value. That last check is async because the reload goes over the network, so it needs to poll.